The ad event dispatcher builds every outgoing event message (reward video clicks and closes, interstitial events, GM ad holder events, init-callback button clicks, reward notifications) through helpers on a class whose name and package say nothing about ad events and look unrelated to this code. That makes the dispatcher hard to read and review, and it makes the one comment that copies the helper's behaviour by hand hard to check. I want these call sites to go through a clearly named, ad-specific helper. Every event must reach its callback with exactly the same contents as it does today.

Today each dispatcher callback that notifies an ad's event callback follows the same pattern. It creates a SparseArray and calls `okio.a_2.c` with an event code (60002, 60004, 60005, 60006, 60007, 60011, 60012, 1008, 1009, 1014, 1016, 8212), the array, the keys -99999987 and -99999985, and `Void.class`. It then passes the array to `eventCallback.apply` or `mGMAd.apply`. `onReward` also calls `okio.a_2.h` with the label "adn onReward map = " and the map before it dispatches. The package and class name of these helpers are unclear. They suggest an I/O library, not ad messaging, so a reader can't tell what the calls do without opening them.

The VideoInterstitialLoader branch already shows the cost. Instead of calling the helper, it writes the two puts inline, and its comment says this matches what the helper builds "assuming that helper stores its arguments at those keys." That hedge exists only because the helper's name gives no hint of its meaning. I want the call sites to name the operation: putting an event into a message. The logging-style call in `onReward` should read as joining a label with a value. The payment code elsewhere is getting the same treatment, with its odd helpers on `com.google.android.exoplayer2.a_2` becoming `PayResultStatus.of`, `codeOf` and `memoOf`. So this dispatcher should follow the same direction and point at a named ad-message helper.

I'm not inlining the puts at every site the way the interstitial branch does. That would hard-code my assumption about the helper's layout in a dozen places. If the helper writes anything beyond those two keys, inlining would quietly change the messages. Routing every call through one named helper with the same argument shape keeps behaviour identical and leaves the meaning in a single place. For that reason I'm also leaving the existing inline branch's puts alone and only updating its comment so it names the new helper. Rewriting that branch is a separate decision.

Ordering needs care in two places. In `onButtonClick` the helper call comes first and key 8095 (the button index) is put afterwards. In `onReward` key 50010 (the reward map) is put after the helper call. Both must keep that order, so that if the helper ever touched those keys, the later puts still win as they do now. The null checks on `eventCallback`, `mGMAd` and `initConfig.getInitCallback()` stay exactly as they are. So do the early returns inside the switch branches. Only the helper reference changes.

Beyond this file, the named helper has to exist with the same signature and semantics as the current `okio.a_2.c` and `okio.a_2.h`. It must take the event code, the array, the two keys and the value, and the label-and-value join. Other callers of `okio.a_2` across the project still need a look, so the old helpers can be retired or kept consistent. The new helper also needs to be imported or placed in the same package here.

A test should create each target type (RewardVideoLoader, InterstitialLoader, GMAdHolder, NativeExpressAd, AdSdkManager) with a recording callback. It should fire each dispatcher method and assert on the array the callback receives: the event code and `Void.class` at the expected keys, plus 8095 for button clicks and 50010 for rewards. Comparing these arrays against the ones built before the change would pin down that nothing but the name moved. A second check should confirm that nothing is dispatched when the callback is null.